Saving the selected category's seed colour does not work. The edit block receives the DataStore's own mutable preferences object, and the save action assumes a different preferences type. The category name should be stored under the seed-colour key without failing.

Right now CategorySaveAction.h casts its preferences argument to E1.b_2 before passing it to o. Then r casts this.scope to E1.b_2 again and calls d with ThemeSettingsHolder.SEED_COLOR_KEY and categoryName. What the edit actually hands over is probably androidx's MutablePreferences, not E1.b_2, so the cast in h fails before anything is written. I will not add another cast. h will pass the argument to o unchanged, and r will build an E1.b_2 around this.scope, cast to MutablePreferences. That way the existing d call and the key handling stay as they are. The other preference-edit bodies (ThemeApplier, ApplyThemesAction, the Collect* classes) get the same treatment.

One edge case is an instance built only by the constructor, where scope is null. I expect the wrapping to throw NullPointerException instead of preferences.d, so the comment needs to say that. A test should run the edit against a real MutablePreferences and check that categoryName ends up under SEED_COLOR_KEY.